In the non-saving game screen, the question counter shown to the player goes past the real number of questions. When the player moves on from the last question of a level, whether by answering or skipping, the counter still goes up by one just before the level ends. The counter should only advance when another question actually follows, so it never reads higher than the question count. Also, each time this screen is created it builds a new click sound player and never frees the old one, which piles up media resources.

Right now both the next-question handler and the skip path in GameNonSaveActivity increment shownQuestions and write it into questionNumber before they check GameState.currentIndex < GameState.questionCount - 1. On the final question that check fails and the end-of-level branch runs, but the counter has already been bumped. The player sees one more question than the level has. The fix is to move the increment and the setText inside the branch that really advances, next to GameState.currentIndex++. That ties the displayed number to the index moving. I'd rather do that than clamp the value or subtract it back later in the end-of-level branch, because it removes the mismatch at its source.

The same pattern exists in GameActivity with answeredCount, so I'm making the identical move there to keep the two screens consistent. For the sound, onCreate reassigns MainActivity.clickSound to a fresh MediaPlayer.create result each time. Any previous player is simply dropped without release, which leaks native media resources across repeated visits. Calling release on the existing player before creating the new one fixes that. The risk is that clickSound might be null on the very first creation if nothing initialised it beforehand. I still need to confirm that MainActivity always sets it before either game screen opens, or release will throw.

A test should play a level with questionCount questions and check that questionNumber never goes past questionCount, both when the last question is answered and when it is skipped. It should also cover the middle of a level, where each advance still raises the counter by exactly one. For the sound, opening the screen several times should not fail on release, and clicks should still play afterwards.